The chooseMedia API no longer matches the shared utility and media libraries it depends on. The compression, file-copy, theme and capture helpers it calls were renamed or reshaped, so the file no longer compiles against them. Other media and window code is being moved to the same new APIs. I want chooseMedia to keep behaving exactly as it does today, with no change for callers. It should still use the dark bottom sheet when the system is dark and auto-adapt is on, send captured files to the same temp directory, and still compress or copy picked videos. It just has to build against the current libraries.

Right now ChooseMediaApi uses `ThemeUtils.getThemeMode(mActivity) == "dark"` to pick the bottom-sheet style. The style is dark only when `uiConfig?.isAutoAdaptDarkMode == true` and the system is dark. For camera capture it calls `builder.setOutputDir(...)` with the mini-app temp path for the user. For picked videos it uses `ImageCompressor.compress` with a `CompressRequest` built by `fromUri` or `fromPath` and reads `isSuccess()`. When compression is off it copies instead, using `FileUtils2.copyStreamToFile` or `FileUtils2.copyFile`. Several of those names are gone from the libraries now. `ThemeUtils` is now `ThemeUtil`, with `getSystemThemeMode`. `FileUtils2` is now `FileUtil2`. The compress request type is now `CompressConfig`, with `createConfigFromUri` and `createConfigFromPath`, and the result exposes `isSuccess` as a property. The capture builder's directory setter is now `setStoredDirPath`.

I'll switch each call site to the new name and keep the arguments and control flow the same. For `FileUtil2` I'll import it with an alias back to `FileUtils2`. That way the copy calls in this file don't need touching, and the diff stays small. ImageModule and VideoModule do the same thing, so the style stays consistent. A full rename is possible but adds churn for no behavior gain. The theme check should still compare against the string "dark". I'm assuming `getSystemThemeMode` returns the same values `getThemeMode` did, and that's worth confirming. Otherwise dark-mode detection would quietly fall back to the light sheet.

For compression, `createConfigFromUri` still takes the context, uri and destination path, and `createConfigFromPath` still takes the source path and destination. The destination stays `videoFile.absolutePath`. So the compressor still writes directly to the final file instead of copying it first. I need to check that `isSuccess` is a Boolean property and not something nullable, so both branches of the if expression still give the same type. `builder.setMaxDuration(maxDuration * 1000)` and `setUseFrontCamera` already use the new names, so only the directory setter changes here.

ImageModule, VideoModule, FinHTMLWebLayout and ColdStartState are being moved to the same APIs, and anything else still importing `ThemeUtils` or `FileUtils2` needs checking. I'll test four things. Compressing a content URI and a file path should each produce a file at the target path and report success. With compression off, the video should still be copied. In dark mode with auto-adapt on, the dark bottom sheet should be chosen. A recording should land in the temp directory for the user.